CommentCard, the view holder for video comments, no longer builds against the shared card, ktx, tracking, router and binding APIs it depends on. Those libraries now use different names for click throttling, image loading, item offsets, tracker registration, routing, adapter callbacks, the relative time formatter and the layout's view ids. The card needs to follow those names so the explore module compiles again. Its visible behaviour should stay exactly the same: likes, replies, deletion, profile and achievement navigation, statistics events, highlighted-card corners and insets, and the "c_num" tracking value.

The card currently calls APIs that have been renamed in its dependencies. It registers itself with itemView.attachTracker, wires clicks through setThrottledClick, loads the avatar with loadAvatar, sets the bottom inset with setOuterInset, formats time with TimeFormatter, and navigates with CdoRouter.route. It reads adapter callbacks through CardAdapter<*> with intCallbacks() and anyCallbacks(), and it contributes tracking data by overriding addTrackParams. The binding ids it uses are commentUserIcon and commentPraise. Neighbouring code has already moved on. GameCardViewHolder uses setThrottleClick, setItemOffset, loadImage, collectTrackParams, setTrackerToView and CdoRouter.jump. PraiseClickListener reaches into this card for mIsLiked, mCurrentData and mViewBinding.praise, and reads getClickListeners() on a non-generic CardAdapter. ExploreCardFactory now calls the CommentCard constructor directly.

So the need is a straight alignment rather than a redesign. I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies in the module and hide the drift, so I would rather rename the call sites to match the libraries. The same goes for the tracking hook. The TrackListener contract now names its method onTrack, so I rename the override instead of keeping addTrackParams and forwarding. The body stays as it is: it puts "c_num" from mCurrentData?.commentId.toString(), which still yields the string "null" when nothing is bound.

Most renames are mechanical. commentUserIcon becomes userIcon everywhere: the click listener, the avatar load, the highlighted-layout sizing to 24dp, and the reset back to 30dp in resetViews. commentPraise becomes praise. The statistics call for the avatar tap switches from named arguments to positional ones, since record's parameter names probably differ now. The order pid, eid, params stays "10_1002", "10_1002_009" and the collected track params. Both navigation calls become CdoRouter.jump with the same URL builder arguments and withTrackParams(trackParams, true). The delete and more-reply callbacks move to getClickListeners(), and the reply callback moves to getDataListeners(). All of them keep the null-safe chain, so an adapter of another type, or a missing key, still does nothing.

One spot needs more care than a rename. The bottom-of-group check compares bindingAdapter.getItemViewType(lastPosition) with the data's type, and that field is now called code instead of viewType. I need to confirm that code carries the same value the factory dispatches on. Otherwise every highlighted card would look like the last one in its group and gain bottom corners and the 24dp offset. The currentPosition read inside the delete dialog's positive button stays lazy, as its comment says. resetViews still clears the offset by passing null to setItemOffset, so a recycled holder does not keep it.

Beyond this file, PraiseClickListener depends on mIsLiked, mLikedCount, mCurrentData, mViewBinding and updateLikedCount being reachable. mIsLiked and mCurrentData are internal here. mLikedCount and mViewBinding are probably declared in parts of this class I am not changing, but I should check their visibility. I should also check that the layout XML really exposes userIcon and praise, and that nothing still calls a CommentCard.create factory.

A test should pin down several things. The "10_1002_009" event fires with the collected params when the avatar is tapped. Tapping the avatar and the badge jumps to "/exp/user_profile" and "/exp/achievements". onTrack writes "c_num", including "null" for an unbound card. The last highlighted item in a group gets the bottom radius and the 24dp offset, and a rebind through resetViews removes that offset and restores the 30dp icon size.